The network processors read the server's status block (its "code" and "detail") into an Address model, storing the code in the province field and the message in city. This is confusing and misleading. The status should live in a model whose field names say what they hold.

In RegisterProcessor, and in the same copied block across the login, report, reset-password, wish and wall processors, the "result" JSON object is parsed into a fresh Address. The "code" string goes into province, is parsed with Integer.parseInt and passed to response.setCode. The "detail" string goes into city and is passed to setMessage. Nothing about it is an address. The object is only a holder, but anyone reading province and city will think location data is involved.

I'll switch each processor to a Result model in the same result package, with code and detail fields, and name the local serverResult. Dropping the holder entirely and calling setCode/setMessage directly would also work. Keeping a typed holder is the smaller, uniform edit across all the processors, though. Behaviour must stay identical: the same has() checks, the same parseInt (which still throws on non-numeric codes), and the same 4003 fallbacks. Any other Address users still need a look. A test should confirm that code and message land in the response unchanged.